Several dialog panels override AWT's getWidth and getHeight to return scaled image sizes or applet size fields. Any AWT code that asks these panels for their size gets the wrong values, which can break layout and painting. The panels should report their real pixel sizes again, and the dialogs should still get the image and applet values they need.

HorizontalSeparatorPanel's getWidth and getHeight pass the call on to the sub-panel's getWidth and getHeight. Those return the glyph size multiplied by the spinner percentage, truncated. The sub-panel overrides Component.getWidth and getHeight, and so does this panel. Any layout manager, paint routine or event code that asks the panel for its width gets an image dimension instead of the component's bounds. NameAddressPanel, ItemPanel and HorizontalSeparatorSubPanel do the same. JavaAppletPanel returns applet size fields instead of its own size. The values themselves are fine. The problem is the names, which collide with Component. So I rename them to getScaledWidth and getScaledHeight, or getAppletWidth and getAppletHeight for the applet panel, and leave the arithmetic alone.

The controllers that copy these values into model clones must call the new names. That means HorizontalSeparatorController, ItemController, NameAddressController and the applet's perform method. Any other caller that depended on the overrides probably needs a look too. A test should check that the model still receives the truncated scaled size. For example, a 200 px glyph at 50 should give 100, and a 33 px glyph at 50 should give 16. It should also check that getWidth on the panel now reports the component's own width.